SwipeDeleteListView tells its delete listener about a swiped-out row through an unclearly named hop, `a`, that only forwards to `onItemDeleted`. Listener implementers and readers have to trace that indirection. The view should report deletions straight through `onItemDeleted`, the method implementers already write.

Right now, when a swiped row finishes its delete animation, or when the delete path runs without delete mode, SwipeDeleteListView calls `deleteListener.a(...)` with the view and `swipeItem.getPosition()`. On `SwipeDeleteListener`, `a` is a default method whose only job is to call `onItemDeleted`. The interface's own Javadoc points readers at that extra step. So behaviour is fine, but the name tells nothing. An implementer could also override `a` by mistake and skip `onItemDeleted` without noticing. I could rename `a` to something clearer. That would still keep a pointless forwarding method, though. I'd rather have both call sites in the view call `onItemDeleted` directly, then drop the default `a` and the Javadoc sentence about it.

The null check on `deleteListener` in the first call site stays as it is. The confirm-mode branch that goes to `confirmListener.onDeleteConfirmed` is untouched. Once `a` is gone, any other caller or override of it elsewhere in the project will stop compiling, so I still need to search for those. A test should check two things. Swiping an item out must call `onItemDeleted` exactly once with the right position. It must also still mark the item Deleted.